The add/edit customer form reports everything (validation problems such as a missing name or a wrong phone number, the offline notice, and server success and error replies) through a helper named `w4.a_2.b`. The name says nothing about what it does. It also differs from how other screens in the app show a toast. Anyone reading or changing this form has to work out what that call is. The form should show the same messages, with the same wording and at the same moments, through the app's ordinary toast utility, the one other screens already use.

Today every message in this activity goes through `w4.a_2.b(String)`, always written out in full at the call site. That covers the create callback, where onError shows `apiException.getErrorMsg()` and onSuccess shows "新增客户信息成功" before posting a `CustomerChangedEvent`. It covers the update callback, with "修改客户信息成功" or the API error message, and the level picker's "没有可以选择的会员级别哦！" fallback. Most calls sit in the validation chain before saving. There the name must be present and at most 40 units by `DensityUtils.getTextLength`. A phone, if entered, must pass `isPhoneNumber`. A level id is required. A remark must be at most 120 units. The network must be available. The initial balance must lie within ±9999999.99 and must parse, or the `NumberFormatException` message is shown.

The need is about readability and consistency, not behaviour. `w4.a_2.b` is an unclear name that gives no hint it is a toast. Other screens in the app, such as the get-cash, market filter and product ranking code, import `toast.ToastUtils` and call it directly. Bringing this form in line means one toast API to understand across screens. If that odd helper's usages are ever cut down, this file would no longer depend on it.

I'll do a straight one-for-one swap to `ToastUtils.show(...)` at each call site. The message strings, the order of checks and each early `return` stay exactly as they are. I considered adding a private `toast(String)` method in the activity. Calling the shared utility directly matches what the neighbouring screens do, and it avoids putting a new layer where the old unclear name used to be. Because the old calls were fully qualified, there is no `w4` import to drop. I only add the `toast.ToastUtils` import. I still need to search the rest of the file for any remaining `w4.a_2` usage, so I don't leave half the screen on the old helper.

Some edge cases need checking. `apiException.getErrorMsg()` may be null or empty for some failures, and I need to look at how `ToastUtils.show` handles that compared with the old helper. One may quietly skip and the other may throw or show a blank toast. The presenter callbacks are probably delivered on the main thread, but if `ToastUtils.show` doesn't post to the UI thread itself, that assumption matters more than it did before. In the update onSuccess path, the toast fires just before `finish()`. `ToastUtils` should therefore not be tied to the activity's window, or the message could be lost as the activity closes. Whether it uses the application context needs a look.

Nothing else has to change in this file. The validation rules, the "20 characters" and "60 characters" wording against the 40- and 120-unit limits, and the offline check placed after local validation all remain. If other screens still call `w4.a_2.b`, they are candidates for the same treatment separately. This form doesn't require it.

A test should pin down that each validation failure shows its exact message and stops before any presenter is created. That means an empty name, an over-long name, a malformed phone, a missing level, an over-long remark, no network, a balance of 10000000, and a non-numeric balance. A test should also confirm that a successful create or update shows the right success text and still posts `CustomerChangedEvent`. An error callback should surface the server's message through the new toast path.